The music mixer's names describe the wrong things, which makes the code hard to follow. The method that the "seek" channel call reaches is named as if it set a delay, yet it empties the queue and makes the decoder jump to a new position. The fields that store the sample rate and channel count have vague names. The audio callback's first two parameters are named as a peer count and a frame size or rate, though they are a band count and a frame count. The mixed source sample is named as if already clipped. Renaming all of these should change no behaviour.

Today setDelay takes the lock, clears pendingSegments, resets queuedFrames, currentSegment and segmentIndex, and drops the ramp. After that it writes delayMicros, clamping negative input to 0, and bumps resetCount. The decoder thread watches resetCount and, when it changes, seeks its MediaExtractor to delayMicros and flushes the codec. The channel handler calls this method for "seek" with the "sec" argument. So the operation is a seek to an absolute position, not a delay. A reader who sees "delay" would expect an offset added to playback, and would misread both the method and the field the decoder consumes. I want the method and its field named for seeking, and the class header and lock comment must say the same.

The other names are vague in the same way. initialize(sampleRate, channels) stores its values in initialPrimary and initialSecondary, and reset(newRate) overwrites the first one. These names hide that one is a rate and the other a channel count. They only feed the layout string, so renaming them to rate and channels costs nothing. process names its arguments peerCount and frameSize, then hands them to mixBuffer, which calls them peerCount and frameRate and immediately copies the second into a local frames. The layout string already prints "bands=", and the layout search compares the derived frame count against frames and against frames times that value. So they are a band count and a frame count. Naming the parameters bands and frames in both methods removes the redundant local and lets the comment about the multiplier speak of bands. Inside the write loop, bClip holds the raw source value, either the left/right average for mono or the channel's side for stereo. Clipping happens later, on out, so the name should just say it is the source sample.

I could keep setDelay as a thin alias that forwards to the new method, but I see no reason to. The callers I know of are the channel handler and the test. The decoder thread and the test read the public field directly, and an alias cannot cover a renamed field. A clean rename of the method and field together, updating those callers, is simpler than leaving two names for one operation.

Behaviour has to stay exactly the same. The clamp still uses Math.max(0, seconds), and the conversion still multiplies by 1_000_000. The queue is still cleared under the lock before the volatile field is written and resetCount is incremented. That ordering matters because the decoder reacts to resetCount and then reads the position. The frames <= 0 early return now tests the parameter directly, and the band multiplier still treats values below 1 as 1. The layout strings keep their text, which only the variable names feed. The interface override of process does not depend on parameter names, so renaming them there is harmless.

Beyond this class, the decoder thread must read the renamed position field, and its comment about the nearest sync sample should name it. The channel handler and its comment must call the renamed method. The test must assert on the new field and call the new method where it drops the decoded file.

A test should pin down that a seek of 1.5 seconds sets the position field to 1_500_000, and that the call also empties pendingSegments so a segment added afterwards is what plays. A negative input giving 0 would be worth adding. The existing ramp and mixing assertions should pass unchanged, which confirms the renames altered no arithmetic.